The chat UI code resolves theme colour attributes through more than one helper. Most screens call one ThemeUtils routine and at least one card adapter calls a different one. Every lookup of a themed colour should go through a single shared utility: conversation badges, status pills, timer and subtitle text, attachment icons, chat cards and resource cards. With one path, a themed colour resolves the same way everywhere, and a fix to attribute resolution reaches every screen at once. The colours users see in each theme must stay as they are today.

In the conversation list adapter, every themed colour is looked up with ThemeUtils.getAttrColor, given a view's context and an attribute id. That covers the unread badge circle, the rounded status background, the clock icon tint and the subtitle text colours. The subtitle switches between the timer colour, the queue colour and the plain subtitle colour depending on chat state. The same call is spread across the article adapter, the multi-type adapter, the resource card view holder and the chat card view holder. The chat card actions adapter uses ThemeUtils.resolveColor for its accent text instead. So one concern, turning an attribute into a colour int, lives behind at least two entry points.

I want all of these callers on a single helper, ResourceUtil.getColorAttribute, in the livechat utils package. That gives one place to handle attribute resolution, and the ThemeUtils variants can later be retired once nothing else depends on them. I could instead standardise on ThemeUtils.getAttrColor, since it already has the most callers. But ThemeUtils also builds drawables: getCircleDrawable, getRoundedDrawable and createBackground. Keeping pure resource lookup in a resource utility separates it from drawable construction, and those drawable builders stay where they are and simply receive the resolved int.

The swap is a call-site change in both Kotlin and Java files. Each file gains an import for ResourceUtil, and the arguments stay exactly as they are: the same context and the same attribute. The contexts vary. Most calls pass a view's context, but the article adapter passes the activity held by its LinkListSource, so the helper must accept any Context and resolve against that context's theme. The attributes also vary. Some are app attributes such as siq_conversation_timer_iconcolor and some are framework ones such as android.R.attr.textColorSecondary and textColorPrimary. Those framework attributes often point to a colour state list rather than a plain colour. I still need to look at how getColorAttribute handles that case, and make sure it returns the same default-state colour the old helpers did rather than zero or a raw reference.

Rebinding in the conversation list is the subtle part. A recycled view can show the timer text colour on one bind and the normal subtitle colour on the next. The code already sets the colour explicitly in each branch, so this stays correct as long as every branch keeps calling the new helper. I will check that no branch is left on the old ThemeUtils call, because one stray call would bring back the inconsistency I am trying to remove.

Other files still call getAttrColor and resolveColor, so I will search the project and migrate the rest as well. I will not delete the ThemeUtils methods until every remaining caller has been checked. If the new helper's semantics differ from either old one, for example in fallback value, that needs to be settled before all of them point at it.

A test should inflate the conversation item and the card views under a known theme and assert that the badge background, status background, clock tint and each subtitle colour match the theme's attribute values. It should also rebind the same view holder from a timer state to a missed or attended state and check that the subtitle colour changes accordingly. A separate check on textColorSecondary in the article adapter would confirm that state-list attributes resolve to the expected colour.